The basket screen's analytics events (stock-alert tap, move to wishlist, basket displayed, current basket) are built by screen-local helpers on top of the generic tracking service. These should instead come from the shared tracker that `TrackingManager` provides, so basket events are defined in one place. The events sent, their arguments and when they fire must stay exactly as they are.

Right now BasketScreen reads the `TrackingManager.tracker` property and calls `trackStockAlertClick`, `trackAddToWishlist`, `trackBasketDisplayed` and `setBasket` on it. Those names are internal extensions on `TrackingService`, declared in a sibling basket file. They map onto `trackCustomEvent("basket", "stock_alert")`, `trackCustomEvent("add_to_wishlist", item.productId)`, `trackCartItems(items, total)` and `trackBasketChange(basket)`. I want the basket screen to get its tracker through `TrackingManager.tracker()` and call those same event names on it directly. The extension helpers then go away. I could keep the extensions and only change the access. But that would leave two definitions of the same basket events, so I'm removing them, along with the `TrackingService` import that only they needed. I still need to confirm that whatever `tracker()` returns really offers all four methods with matching parameters: a nullable item list, a nullable total string, the basket item, and the basket entity.

The call sites must keep their behaviour. An empty basket is tracked once with null items and a null total. A non-empty basket updates the tracker's basket on every refresh, but sends the display event only while `basketTracked` is false. The total goes out as `totalAmount.toString()`. Tests should pin this down. Tapping the stock alert and moving an item to the wishlist each emit exactly one event, and the wishlist event carries the product id. Repeated basket updates within one resume call setBasket each time but the display event only once. An empty basket reports (null, null).